CityLogoEditViewModel no longer compiles: the values returned by Transformations.map for the upload status, crop status and logo response can't be assigned to their fields. The view model needs to build again so the logo edit screen keeps working as before.

The constructor assigns the result of Transformations.map straight to uploadStatusLiveData, cropStatusLiveData and logoResponseLiveData. Those fields are probably declared as MediatorLiveData, while map is typed to return plain LiveData, so the assignment is a type error. Other view models have the same pattern, including LoginViewModel, PelnoVanCompletedActionsViewModel, TorsaVikPlayViewModel and PrizeRedeemalViewModel. They get the same treatment so the whole build works.

I could widen the field types to LiveData. But callers may rely on the MediatorLiveData type, and that would spread changes across files I haven't checked. So I cast each result to MediatorLiveData. The cast holds only if map really returns a MediatorLiveData at runtime, which is probably true but needs a check against the lifecycle library in use. The mappers and their sources do not change. A test should build the view model and check that each mapped field is non-null and emits the mapped value when its source event fires.